The collision-handling code in the simulation manager's step logic is hard to follow because its local variables have misleading names. The map of dynamic collisions per agent is called `list`, even though it is a HashMap keyed by agent name. The per-direction list of agents is called `directionMap`, even though it is an ArrayList. Anyone reading or debugging the collision grouping and direction sorting has to keep translating these names. I want the variables renamed to say what they actually hold, with behaviour left exactly as it is, so that upcoming work on the unfinished sorting step is easier.

After `updatePhysical2D`, the step builds an `ImageHelper` and calls `getDynamicCollision(converted)`. It stores the result, a HashMap from String to an ArrayList of `CombinedNameAndPos`, in a variable named `list`. The code then reads `list.keySet()` into `collisionKeySet`, and inside the per-agent loop it fetches `agentsThatCrash` with `list.get(agentenKeyForCollission)`. Further down, while grouping collision members by `movingDirection[i]`, it looks up `orderByDirection`. If the lookup returns null, it lazily creates an ArrayList, puts it into the map, and appends an `AgentWithNameDirection` to it. That local is named `directionMap`, and the German comment refers to it by that name too.

Nothing is functionally broken. The problem is that both names contradict their types. A map called `list` and a list called `directionMap` invite misreadings, especially right next to `orderByDirection`, which really is the map. I'll rename them `collisionsByAgent` and `agentsInDirection`, because those names say what each entry holds and how it is keyed. I'm choosing plain renames over pulling the blocks into helper methods. The grouping logic carries "HIER MUSS NOCH SORTIERT WERDEN", which means the sorting still has to be done, and I don't want structural changes mixed into a naming cleanup. I'll also update the inline comment that mentions `directionMap` so it matches the new name, and leave the rest of the German comments alone.

The edge cases are simple because types, control flow and the null check stay identical. The lazy-init branch must still put the same ArrayList instance into `orderByDirection` that later receives `add`. Otherwise entries would be lost, so I'll keep that aliasing intact. Both variables are locals, so no other code should depend on their names. I'll still check with a quick search that nothing else in this file uses `list` in the same scope. In the same pass I'm giving similar renames in `MovingAgent` to the field `secondsLast` and the local `flag`, for the same readability reason.

A behavioural test isn't really needed for a pure rename. If there is a test around the collision step, it should confirm that agents end up in the same `orderByDirection` buckets for a given collision set, and that the debug output ("Member:", "KollisionDirection:", "Moving Direction:") is unchanged.